The load methods that bind each var's root function wrap every binding in casts: the new function object is cast to IObj, the var is cast to AReference, and the result of meta() is cast to IPersistentMap, all before withMeta is called. These casts make each binding line long and hard to read, and they force two extra imports. Across this file and its sibling init classes, I want the same bindings written plainly. The behaviour must not change: each root function still carries the var's finished :file, :line and :arglists metadata.

Right now each block in load() follows the same steps. It sets the var's metadata with setMeta, using a map built by RT.map from FILE_KEY, LINE_KEY and ARGLISTS_KEY. Then it creates the function object, such as convert$int_to_hex, casts it to IObj, and calls withMeta with the var's meta(), reached through a cast to AReference and then to IPersistentMap. The object withMeta returns becomes the root through bindRoot. This file repeats the pattern eight times, from int-to-hex through hex-to-utf8.

The casts add nothing. A Var is already an AReference, so the cast to AReference only restates that, and I expect its meta() is already typed as IPersistentMap. The function classes are probably declared on a base that implements IObj and exposes withMeta, so calling it directly on the new instance should compile. I still need to check each function class to be sure. bindRoot takes an Object, so whatever withMeta returns needs no cast either. The casts are noise that makes a line of real content hard to scan.

I am keeping the structure as it is. I could pull the repeated setMeta and bindRoot pair into a shared helper, and the repetition invites that. But that is a wider refactor, and it would hide the ordering rule the comments describe: setMeta must run before bindRoot, because withMeta copies the metadata at bind time. Each call stays where it is, with the same arguments, and only the casts and the two unused imports, AReference and IObj, go away. IPersistentMap stays imported because the setMeta calls still cast the RT.map result to it.

The risky cases are the ones where a cast was actually doing work. If a function class does not implement IObj, the explicit cast would have failed at runtime, while the direct call fails at compile time. I prefer that, but I need to confirm every class compiles. The macro vars in the sibling files need care too. For -> in the core init and register-const-type in constantpool, setMacro must still run after bindRoot. The function keeps the metadata copied at bind time, without :macro. That order has to stay as it is.

The same cleanup belongs in the sibling init classes: the core init, parser__init, file, and constantpool, including both utf8-info bindings in constantpool. Each of them drops the same two imports. I also need to check whether AFn and IFn are still used anywhere in these files. That is a separate question, so I am leaving those imports alone.

A test should load each namespace and check three things. First, for every var, the root function's meta equals the var's :file, :line and :arglists map. Second, the macro vars still report :macro on the var. Third, the function objects behind the macro vars do not carry :macro. A compile-only check across all the init classes would catch any function class that lacks withMeta.